The stock update methods in the order DAO, updateStockAttemptCount and updateStockSyncFailReason, describe their arguments as if the row id comes first and the value second. The prepared SQL, like the conflict-location updates, expects the value first and the unique identifier second. A caller who follows the parameter names and doc comments passes the arguments the wrong way round and writes to the wrong row, or to none. The names and comments should state the real order, and the nearby updateSyncFailReason comment should stop calling itself the reverse of the stock variants.

Both stock methods bind their first parameter to placeholder 1 and their second to placeholder 2. Their first parameters are named id, and their doc comments say id is placeholder 1 and that the SQL lists its placeholders that way. The comment on updateStockAttemptCount also claims this differs from the conflict-location updates. The comment on updateSyncFailReason says reason is placeholder 1 and orderId placeholder 2, "the reverse of the stock variants." The SQL behind __preparedStmtOfUpdateStockAttemptCount and __preparedStmtOfUpdateStockSyncFailReason probably sets the value column from the first placeholder and filters on myUniqueIdentifier with the second, which is the pattern the other updates follow. I should confirm that in the query strings before committing to it. If it holds, the binding is already correct and only the names and docs are misleading.

The binding could also be swapped so the code matches the existing names. I reject that. It would break the pattern shared with the conflict-location updates and updateSyncFailReason, and it would reorder arguments for every caller that already passes the value first. Instead I rename the parameters to unitScanAttemptCounts and syncFailReason for the value and myUniqueIdentifier for the key. I rewrite the doc comments to say the value is placeholder 1, matching the prepared SQL. In updateSyncFailReason I change "the reverse of" to "as in." Because the bind code stays positional, runtime behaviour does not change.

The inline null comments need to follow their meaning. In updateSyncFailReason's stock counterpart, the note that a null reason clears the stored reason to NULL belongs on the first argument now. In updateStockAttemptCount, the second argument's note becomes that a null myUniqueIdentifier matches no row, since an equality test against NULL is never true. I also need to check the OrderDao interface declarations, because their parameter names should probably match. I also need to audit every call site. Any caller that trusted the old names and passed the id first is currently buggy and must swap its arguments.

A test should insert a stock row with a known myUniqueIdentifier and call each method with a value and that identifier. It should then check that the row's column now holds the value and that the return count is 1. It should also cover passing null as the value, which should store NULL, and passing null as the identifier, which should return 0 updated rows.